The fragment extension helpers are a muddle. There is both a two-argument `navigate` and a `navigateTo`, and helpers like `hideLoader` actually pop the back stack. Callers should use one clearly named navigation entry point, so call sites read honestly and the duplicate helpers can go away.

In this runnable, case 2 and the default branch both call `FragmentExtensionsKt.navigate(fragment, id)`. Case 2 always targets `R.id.topicChallengesFragment`. The default branch picks between `topicChallengesFragment` and `challengeDetailFragment` by reading `RemoteConfigReader.shouldRemovePreview()` when it runs. `navigateTo` already exists and takes an arguments parameter, and Kotlin callers import it. I am folding the two-argument form into it, passing `null` for the arguments, because neither branch here has a bundle to send. I should still check that the old `navigate` passed no arguments and used no different nav options, so that the behaviour is unchanged.

Every other caller of the old helpers has to move in the same sweep. That covers `hideLoader` becoming `popBackTo`, `logEvent`, and the flow helpers, and the Kotlin imports move to the new extensions package. The runtime read of the remote flag in the default branch must stay where it is. A test should pin down that case 2 reaches topic challenges, and that the default branch follows the flag's current value on each run.